PostPublishActivity still imports DensityUtils and LoginChecker from the utils package, and calls LoginChecker.checkLoggedInCurrent(activity) in launch. Other screens have already moved to the reorganised utilities. This file should build against the same APIs while keeping its behaviour: logged-out users stay on the current screen.

Right now launch calls LoginChecker.checkLoggedInCurrent(activity) and returns early when the user is not logged in, so nothing is launched. Other screens now use InputValidator.checkLoggedInCurrent() with no argument, for example the report-dialog guard in ViewUtils2. They also import AppInfo under the alias DensityUtils. I'll follow the same approach here: alias AppInfo as DensityUtils so every existing DensityUtils call in this file keeps its name. That is better than renaming the calls one by one. I also swap the login check to InputValidator.

The new check no longer takes the activity. I still need to confirm that InputValidator.checkLoggedInCurrent() handles the logged-out case, probably by prompting login, without needing a context. I also need to confirm that every DensityUtils member this file uses exists on AppInfo. A test should pin down that launch starts nothing when the user is logged out and still passes the list extra, including null, when the user is logged in.